The device-backed test classes only disconnect the SDK after each test. If an earlier test in the same sandbox left the SDK initialized, the next test starts from a dirty state and can fail or behave unpredictably. Every test should start from a clean, disconnected SDK.

Right now VideoExportTest has a single tearDown annotated with @After that calls DeviceTesting.disconnect(). That cleans up after tests in this class, but nothing guarantees a clean state at the start of a test. A test that ran earlier in the same sandbox can leave the SDK initialized, and the first test here would inherit that. StylesTest, PhotoExportTest, HyperlapseTest, BlobInfoTest and LocalVideoContextTest share the same pattern and the same risk, so they all need the same fix.

The simplest fix is to put @Before on the same method as @After, which JUnit 4 allows, and rename it to disconnect so the name doesn't suggest teardown only. A comment should explain why it also runs before. Adding a separate setUp that calls the same helper would just duplicate code. This relies on DeviceTesting.disconnect() being harmless when nothing is connected, which I still need to check. A useful test would run one test that initializes the SDK, then one in another class, and assert that the second starts disconnected.